The email sign-in screen is moving to Hilt. Its fragment now obtains the view model through the standard `viewModels()` delegate, but Hilt cannot construct the view model yet. The view model also no longer compiles against the current APIs of its collaborators: the post-auth success use case, the email sign-in use case, the debug feature flags and the exception localization helper. The screen should build and run under Hilt. Sign-in by email and the unfreeze-account path must behave as before. Each logs "user_successfully_login" with the same parameters as today and then closes auth.

`EmailSignInViewModel` has an `@Inject` constructor but no Hilt view model annotation. Because of that, the fragment's `by viewModels()` falls back to the default factory and fails on a class with constructor arguments. Marking it `@HiltViewModel` fixes this. It is simpler than keeping a hand-written factory, since the fragment is already an `@AndroidEntryPoint`. One risk is the plain `Context` constructor parameter. Hilt normally wants an `@ApplicationContext` qualifier, so I need to confirm that a binding for an unqualified `Context` exists or add the qualifier.

The other edits adapt the view model to APIs that have since been renamed. `OnSuccessAuthResultUseCase.Params` now takes `authResult` and `afterSuccessAuth` instead of `result` and `beforeSuccess`. The unfreeze event exposes `authSuccessResult`. `EmailSignInUseCase.Params` names its field `login`, and I pass the email into it. `localizeException` is now an extension, called on `exception.asApi3Exception`. The existing comment says that value may be null, so the extension must accept a nullable receiver. I have to check that before relying on it.

The debug flag read becomes `DebugFeatures.Auth.retryDelayMs.value`. Like the old `pollIntervalMs.get()`, its result is discarded. I only move it to the current accessor, and whether it is meant to feed a delay still needs a look.

The two success paths differ on purpose. The email path logs with a `login_type` of "email". The unfreeze path logs with null parameters. Both emit `Event.CloseAuth` from the success callback. A test should pin down both analytics calls and the close event. It should also check that the entered email arrives as `login` in the sign-in params, and that an error with no API exception still produces a toast.